The view-extension helpers (setGone, setVisible, setOnClick and others) are imported from several different packages across the UI layer, such as extensions, util and ui. They should come from one package. SalesLayout's eventTracker also needs to be settable by the code that hosts it.

Today SalesLayout imports setGone and setVisible from extensions, while sibling layouts pull the same helpers from util or ui. Having them scattered this way makes it unclear which copy is the real one and makes moves fragile. The fix is to have every caller import from app.ui.util, so I am rewriting the imports in each layout and dialog that uses them. DividerDecoration gets the same treatment and moves to app.ui.decoration. Other helpers such as isVisibleOnScreen, setFont and parseColorOrDefault are included as well. Any file I miss will fail to compile, so the compiler is my checklist.

In SalesLayout I am also dropping the private modifier on eventTracker. A host probably has to inject a SearchListTracker after construction. The promotionTracked guard, which covers tracking once the view becomes visible, stays as it is. Until a tracker is set, eventTracker is still null.

A build should confirm the imports. A test should set eventTracker from outside and check that a promotion event fires once when the view becomes visible.